The yes/no/none field crashes with a ClassCastException whenever its value is not a String, for example a Boolean or a number loaded from a record. The value is cast to String only to test whether it is empty. Any non-null value should display "yes", "no" or "none" the way string values already do, in the display text, the spinner and the text view alike.

Today Component01Field checks for emptiness with a hard cast, `((String) value).length() == 0`. That happens in the method that builds the display text, and again in both branches that update the view: the SpinnerControl branch and the TextView branch, which both call `trim()` after the cast. When the value is a Boolean or any other non-String object, the cast throws before the code ever reaches `ValueUtils.toBoolean`. That method probably already copes with non-string input, so the cast itself is what breaks. The fix is to call `toString()` on the value instead of casting. For real strings nothing changes, and other types get a sensible text form to test. I could add `instanceof String` checks instead, but that means deciding what a non-string counts as for emptiness. `toString()` keeps one rule for every type and changes little.

Null is still checked first, so the "none" label for null values stays as it is. An empty string still shows "none" in the display text. In both view branches a whitespace-only string also shows "none", because those checks trim first, and the text method does not. Tests should show that Boolean.TRUE and Boolean.FALSE produce the yes and no labels without an exception, in both the text method and each view branch. They should also cover null, empty and whitespace strings, and a numeric value.